The library mapper carries a hand-written override that turns an ELM ProperIncludedIn into a ProperlyIncludedInEvaluator. It is pure copy boilerplate that can drift from the other conversions. It should stop being kept by hand, with the same conversion coming from the shared mapping instead. The evaluator must still get its precision, operands, signature, annotations, localId, locator and result type as before. A null input must still give null.

Right now `LibraryMapperImpl.map(ProperIncludedIn)` builds a `ProperlyIncludedInEvaluator` by hand. It returns null for a null element. It copies the result type specifier, localId, locator and result type name, and converts precision through `dateTimePrecisionToDateTimePrecision`. It then adds annotations, signature (via `typeSpecifierListToTypeSpecifierList`) and operands (via `expressionListToExpressionList`), each only if the evaluator's list getter is non-null. None of this is specific to ProperIncludedIn. It is the same field-by-field pattern as the Ends, Subtract and HighBoundary overrides being dropped alongside it, which suggests the override is redundant with what the mapper already derives. I am removing this method rather than patching it, since keeping several hand copies of one pattern is what invites drift.

Before dropping it I still need to confirm that the `LibraryMapper` declaration, or whatever implementation backs it, still produces a `ProperlyIncludedInEvaluator` for `ProperIncludedIn`. Otherwise the operator could silently fall back to a plain ELM node or lose its precision. The precision enum conversion is the field most likely to go missing, so a test should pin it. The test should map a ProperIncludedIn with a precision, two operands, a signature and an annotation. It should assert the result is a `ProperlyIncludedInEvaluator` with every field carried over, and that mapping null returns null.